The rename confirmation handler passes a bare 0 as the toast duration for its success, empty-title and failure messages. Readers can't tell what that number means without looking it up. The calls should name their duration explicitly, with no change to behaviour.

In RenameConfirmListener's click handler, all three Toast.makeText calls pass the literal 0 as the duration. These are the "重命名成功" toast after saving, the "标题不能为空" toast for an empty title, and the "重命名失败，请重试" toast in the catch block. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the behaviour exactly as it is and makes the intent readable. I don't want to introduce a local constant or a helper wrapper here. The framework constant is the standard name, and the other files touched alongside this one use the same approach, with Context.MODE_PRIVATE, Gravity.START and the WebSettings cache modes.

No import is needed, since Toast is already referenced in this file. Nothing else in the control flow changes: dialog.dismiss, adapter.saveHistory and the catch scope all stay as they are. A test, if any, would only confirm that each of the three paths still shows a short toast with the same text.